The flat-buffer accessor that generated deserializers use to follow a field to a nested table, vector or string is named as if it returned a raw stored offset. In fact, callers treat its result as a position to pass on, with 0 meaning the field is absent. The name misleads anyone reading or writing serializers. It should say what it returns, and the JSON output must not change.

Every serializer I look at follows the same pattern. It reads a slot with `getOffset(position, slot)`, checks for non-zero, writes the field name, and hands the result to a nested serializer such as `GraphQLPageDeserializer.serialize` or `GraphQLExternalMovieScheduleDeserializer.serializeList`. `GraphQLFaceBox` also hands the result to `readFields`, though without the non-zero check. The value is a followed reference to a child object, not the offset as stored. A comment in one file even warns that the string list is fetched by slot and that `fieldOffset` only gates presence. I want the accessor named for what callers use it for, so I'm renaming it to `getReference`. Keeping the old name as an alias would leave two spellings in generated code, so I'm updating every caller instead: the movie, theater and schedule deserializers, the group, ad and tier-benefit ones, `GraphQLFaceBox`, and other files that probably still need a look.

Behaviour must stay identical. A result of 0 still means the key is omitted. A stored but empty vector still writes an empty array. `getStringList` stays keyed by slot. Tests should serialize a `GraphQLExternalMovieTheater` that has `best_page` and `nearby_movie_showtimes` and one that lacks them, then compare the JSON with today's output.